The shared base for our game UI tests takes a test only as far as the main screen. Tests that go further, into a toolbar feature or a dialog, have to dig into the view tree and the fake game server by hand each time. Tests should be able to open a toolbar entry by its icon index, wait for some text to appear, tap whatever shows a given label, and check which requests of a given id the server received and with what payloads. That way each feature test stays short and reads like what a player does.

Today the base class launches the activity, walks through the start to the main screen, can append entries to the game data file, and can save a screenshot. It already has a looper-driven waitFor helper and a collectTexts routine that gathers TextView contents from a view tree. It also has a fake gameServer whose received list holds each request as its id, a space, and a hex payload. Nothing turns these into steps a test can call directly, so every feature test would have to repeat the same view walking and string parsing.

To open the toolbar I click the menu button on MainUi.getInstance().mainMenu. Before tapping an item with getItem(index), I wait until it reports isOpen() and is no longer isPlaying(). Tapping while the open animation still runs would be flaky. For reading the screen I start from the activity window's decor view rather than the content view, so that alerts and other windows are included, and I reuse collectTexts. For a text-wait I use waitFor with a description, so a timeout message says what was missing.

Tapping by text needs some care. The TextView that carries a label is often not the clickable view; the listener is usually on a parent row or button. So I find the first shown TextView whose text matches exactly, then climb up through parents until one has an OnClickListener, and call performClick on it. Views that are not shown are skipped together with their children, so hidden duplicates of a label are never hit. If nothing matches, the assertion message lists the texts that are on screen, which makes failures easy to read.

For requests, I lock on gameServer.received while I iterate, because the server probably appends from another thread. I match on the id followed by a space, so that id 1 does not also pick up 12. Then I strip everything up to the first space and keep the order in which requests arrived. A test using these helpers should open a toolbar entry, tap through a dialog by its labels, and assert on the exact hex payloads returned for that request id.